When location permission has been refused for good, the "Go to settings" action on the onboarding permission step opens the device's location services screen. The permission can't be granted there, so the user is stuck. It should open this app's own settings page, where the permission can be turned on.

Right now the openAppSettings callback in FlowStateManager sets locationSettingsRequested to true and starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles location services system-wide. Once the system request is denied with no rationale left, the only place the user can grant ACCESS_COARSE_LOCATION is the app's details page. So the intent is wrong, even though the callback's name already says it means to open app settings. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName via Uri.fromParts, which needs the Uri import. Setting locationSettingsRequested stays as it is, so the return-to-app path probably still re-checks the permission.

The onboarding flow test should pin this down. It drives the flow to the permission step, answers the system request as denied, and taps "Go to settings". Then it asserts the started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the package name, and that "Continue" is still disabled. Finally it grants the permission, pauses and resumes the activity, and checks that "Go to settings" is gone and "Continue" is enabled.